The popup code stacks its layers by passing modifiers through a helper, `nc.u_2.f(modifier, value)`. Its name says nothing about what it does. A reader has to look it up to learn that the popup's click-absorbing background is raised above its siblings. The same helper appears on the subscription badge, the subscription button and the two-option face-swap popup.

These call sites should state their stacking intent with the standard Compose modifier instead. The layering values (28, 10, 2) and the visual result must stay the same.

In both popup variants of `PopupLambdas`, the background modifier gets a `clickable` with a remembered interaction source, no indication and a no-op handler (`NoOpAction2` and `NoOpAction22`). That result is wrapped in `nc.u_2.f(..., 28.0f)` before it is used as the outer box's modifier. The wrapper's name is unclear. I'm treating it as the z-index modifier, because each caller passes it a modifier and a float layer, and every caller but `SubscriptionButton` uses the result as a stacking order. That assumption needs checking. If it holds, calling `zIndex(28.0f)` directly on the clickable modifier says the same thing in Compose's own vocabulary.

I'll chain `.zIndex` onto the end of the existing expression rather than rearranging the modifier. The helper received the fully built clickable chain, so appending keeps the element order the same. That matters, because modifier order affects hit-testing and drawing. The 28.0f value stays as is, and I'll add the `androidx.compose.ui.zIndex` import.

The same swap has to happen in the other places that use the helper:
- `SubscriptionPlanItem`, on the offset badge, with 2.0f
- `GalbeRioPopupContent`, with 10.0f
- `SubscriptionButton`, with 2.0f

In `SubscriptionButton` the helper's return value is discarded both before and after the change, so that call still needs its own look.

A test should check three things:
- the popup's background still draws above its siblings;
- a tap on that background still goes to the no-op handler instead of falling through to content beneath it;
- the badge and popups keep their relative stacking.